In the main menu's drawing code, the variable that holds each item's text is called `suffix`, but it is the whole label drawn in the box, not a suffix. The name misleads anyone reading the carousel animation code. It should be renamed to describe what it holds, with no change in behaviour.

In MainMenu's draw loop, each slot picks its text from `items`. It normally uses `(slot + selected) % items.length`. When moving down it uses `items[previous]` instead, and skips the slot if `previous == -1`. It passes the result to `g.drawString`, centred, but only when the font's ascent is less than `boxHeight`. The string is the full menu entry. The name `suffix` suggests it gets appended to something, and that is never the case. I want `label`, which says what it is.

This is a rename only. There are three assignments and one use in `drawString`, and all of them must change together so nothing stale stays behind. No logic, index arithmetic or condition changes, so the focus flags, the `theta2` flip and the ascent check behave as before. I'm doing similar naming cleanups in other classes at the same time. No new test is needed. An existing check that the menu renders the same labels in each slot while moving up and down should still pass.